The generated AssertJ assertion classes in this module end every chaining method with an explicit `(S) myself` cast. Alongside it sits a comment claiming the cast is unchecked but holds. `myself` is already declared as the self type, so the cast is redundant. It adds noise and probably draws redundant-cast or unchecked warnings. The comments also mislead readers about where the typing guarantee comes from. The wanted outcome is that these assert classes return the current assertion for chaining without casting. The generated code should stay behaviorally identical, and the comments should describe the typing correctly.

In AbstractClusterPolicyBindingFluentAssert, every public assertion method ends with `return (S) myself;`. That covers hasAdditionalProperties, hasApiVersion, hasKind, hasLastModified, hasMetadata and hasPolicyRef, the three role-binding collection checks, and hasNoRoleBindings. The first of them carries a comment saying the unchecked cast holds because the constructor's selfType ties myself to S. In AssertJ's AbstractAssert, myself is probably a field of type S that the superclass fills by casting `this` to selfType once, in its constructor. If that is right, the cast at each return does nothing at compile time or at runtime. It is also not unchecked, since the static type already matches. The only real work happens inside AbstractAssert.

The fix is to return myself directly and reword the comment so it says no cast is needed, rather than calling the cast unchecked. I keep the explanation that the constructor's selfType ties myself to S, because that is still the reason the return type lines up. I could instead add @SuppressWarnings to quiet whatever the tooling reports. That would keep a meaningless cast and a false comment, so removing the cast is the honest change. The method bodies stay as they are otherwise: the isNotNull checks, the Objects.areEqual comparisons, the failWithMessage calls and the Iterables.instance() calls.

The same pattern is repeated across many generated assert classes. These include AbstractClusterPolicyBindingFluentImplAssert, AbstractNamedRoleFluentImplAssert, AbstractNamedTagEventListFluentAssert and AbstractSecretSpecFluentImplAssert, and probably others I still need to go through. The constructor comments in some of them say myself is "cast to S on every return". They need rewording to say that AbstractAssert casts `this` to selfType to produce myself. In AbstractSecretSpecFluentImplAssert there are also redundant `((SecretSpecFluentImpl) actual)` casts. They can probably go too, since actual is typed by the generic parameter A, which should already expose the getters. Still, I have to confirm A's bound before dropping them. Ideally the generator template changes as well, so that regenerating does not bring the casts back. Where that template lives still needs a look.

Because behavior does not change, the key check is that everything compiles with the casts gone. That confirms myself really is typed S in the AssertJ version in use. A small test should chain two assertions on a concrete subclass, for example hasKind followed by hasApiVersion. The test should check that the chain compiles and returns the same assert instance. It should also check that a mismatch still fails with the existing message format. An empty role-bindings list should still pass hasNoRoleBindings.